The falling blood cells and viruses are supposed to spin and fly in an arc across the screen, but the classes that set up these animations do not build cleanly. The unqualified animation calls are ambiguous inside these actors. The code should build and keep exactly the same spin, arc and drift behaviour as before.

In the constructor, `Blood` extends `Image` and builds its motion from statically imported `rotateBy` and `moveBy`. There is a forever spin of 360 over `h3`, a sineOut rise of `h2` followed by a sineIn fall over `mdd`, and a horizontal `moveBy(h1, 0, mdd * 2)` that ends in a `run` removing the cell from `virusList`. The trouble is that scene2d's `Actor` probably has its own instance methods named `moveBy` and `rotateBy`. Inside an actor subclass, Java finds those inherited members first and never looks at the static imports. So the 2-, 3- and 4-argument calls resolve against the instance methods and do not compile.

I could rename things or wrap the calls in helpers. The plain fix is to call the factories through `Actions` and swap the two static imports for a regular `Actions` import. `forever`, `run` and `sequence` don't collide, so they can stay static. `Corona` has the same pattern, including the later `rotateBy(360, 50)` after `clearActions()`, and it already uses `Actions.color`. It needs the same qualification. Other `Image` subclasses that use these static imports probably need a look too. The arguments stay the same, so behaviour should not change. The check is that the project compiles and that cells still spin, arc and leave the list when they land.